The article reader test never checks that the reader honours the user's font-size setting, or that the article HTML loads against the app's bundled assets. A regression in either would pass unnoticed. The test class also still sends Robolectric logging to standard output in several places and carries an unused import, which clutters test runs. The paging test makes a "not at the bottom yet" assertion before scrolling that looks fragile. I want the reader test to cover the font size and asset base, and the test class trimmed of debugging noise.

The articles tests build ArticlesListActivity, wait for the recycler to fill, and then open DetailArticleActivity on the first cached article. The reader test already checks the title, the "By" author line, and that the web view's last loadDataWithBaseURL call contains the article content. It says nothing about how that HTML is styled or which base URL it uses. The font-size preference and the asset base are the two things a user would notice breaking, so both need coverage. ShadowLog.stream is also set to System.out in the setup and again inside two tests. That is leftover debugging and should go in all three places. The TextToSpeech import is unused, because the test only waits on detail.tts being non-null.

To pin the font size, I write a known value into the default SharedPreferences under the key_font_size string before building the reader. I use the list activity as the context and commit synchronously, so the value is in place when DetailArticleActivity reads it during setup. With 7 stored, the generated HTML should contain "21.0px". I assert on that literal instead of recomputing a formula in the test, so a change to the scaling shows up as a failure. I also assert that the base URL is "file:///android_asset/". Relative references in the article template probably depend on it. Both checks read the same getLastLoadDataWithBaseURL result as the existing content assertion, so they need no new waiting. The one risk is that the preference is read before the commit lands. Committing before buildActivity avoids that.

In the paging test, the assertion that cachedItems still holds 4 after onScrollStateChanged is called on the unscrolled list assumes that Robolectric's layout leaves the list short of its end. Whether the list counts as at the bottom before any scroll probably depends on how many rows fit in the default viewport. That assumption is not what the test is about. I drop that assertion and keep the real behaviour: after scrollBy to the far end and settling, the same listener call loads the next page.

Other test files in this suite are being added alongside this one. Nothing in them requires the logging redirect, so removing it here changes no test outcome and only quiets the output.